Saving a location crashes when the incoming location JSON string is null. A null should simply mean there is nothing new to save. Separately, the menu id should be read from the default location model only after the location details are stored in the constants class.

In SaveLocationModel, two conditions test the incoming string as `!(locationJson.equals("")) && locationJson != null`. Because `equals` runs first, a null `locationJson` throws a NullPointerException before the null check is ever reached. The fix is to put the null test first so that `&&` short-circuits. I'm keeping the existing `equals("")` form and not switching to a helper like TextUtils.isEmpty. Reordering the operands is enough, and it leaves the behaviour for empty and non-empty strings exactly as it is. Both the block that parses the old model and the block that parses the new one need the same reorder.

Further down, `menuId` comes from `locationModelDefault.getMenus().get(0)` before `saveLocationDataToLocalConst` is called. I'm moving that read below the save call, just ahead of where the SharedPreferences editor uses it. That way the constants get stored even if the menu lookup fails, for example on an empty menu list. The lookup itself can still throw, so that case needs a separate look. A test should confirm that a null `locationJson` no longer throws and parses nothing, and that an empty string behaves as it did before.